The base content fragment for task details no longer builds against the classes it depends on. The mission adapter, the attachment adapter, the three bottom-sheet pickers and the fragment helper that shows them have renamed their named arguments. The view model and the upload action state now expose plain properties instead of getter functions, and the image-upload model renamed its uploading flag. The fragment needs to compile again and behave exactly as before: the same request codes, the same DONE/NEW mapping and the same preview indexing. Its subclasses must keep working too.

Today the fragment calls its collaborators with names they no longer accept. It builds MaintenanceMissionAdapter with checkListener and TaskDetailsAttachmentAdapter with onAddImage, onImageClick and onRemoveClick. It calls showFragment with dialogFragment and requestCode. It passes assignType/selectedAssignee, taskPriority, and curState/states to the three pickers. It reads viewModel.isAllowMultipleAreas() and viewModel.isTaskEditable() as functions, and it calls it.isDoing() and it.isSuccess() on the upload action. It builds ImageUpload with isUploading. The classes behind these calls use different names now, so the fix is to bring the call sites in line with them rather than put the old names back.

The mapping is mechanical. The mission adapter's callback becomes itemClick, and its id, isCheck and percentage arguments keep the same meaning, so updateProgress and the "DONE"/"NEW" call stay as they are. The attachment adapter takes uploadClickListener, clickFullListener and clickRemoveListener, which is the naming the maintenance runner create-task fragment also moves to. showFragment takes bottomSheetDialogFragment and targetCode. Request codes 102, 133 and 128 stay, because onActivityResult branches on them. The pickers take assigneeType/assigneeIds, priority, and status/acceptedStatuses. The default values "Medium" and "NEW" stay as they are.

Two changes are more than renames. First, getOtherClickEvents becomes Array<Pair<View?, (View?) -> Unit>>. getSafeActionPair probably yields nullable views and handlers now, and the abstract signature has to match what subclasses actually build. Because this is an abstract declaration, every subclass override must change with it. The runner and laundry content fragments do; any other subclasses still need a look. Second, viewModel.assignee appears to emit a nullable value now. I guard with let so updateUIAssignee only runs on a real assignee. A null emission now leaves the assignee UI as it was instead of failing. That seems right, but I should check whether updateUIAssignee was ever meant to clear the view.

I considered keeping isAllowMultipleAreas and isTaskEditable as functions. But the base view model is moving to properties, and the laundry fragment already reads taskAreas, taskDetails and department as properties. The maintenance create-task fragment goes the other way, calling isAllowMultipleAreas(). That probably means its view model is a separate class with its own API, and I should confirm that before touching it. For the action state, `isDoing == true` and `isSuccess == true` keep the null-tolerant comparison, so an action that hasn't reported yet still falls through to the message branch exactly as now.

Edge cases stay where they were. The preview still gets index - 1, so tapping adapter index 1 opens the first entry of getImagePaths. The remove handler still matches stored images by either imageUrl or publicUrl. Newly picked images are still added as in-progress uploads before uploadAttachments runs, only the flag is now named isUpload. The due-date logic still chooses between today and lastUpdated based on whether the task is editable. handleFragmentResults still listens to only one of the two result keys, so the mode passed to the room picker must keep agreeing with isAllowMultipleAreas.

For tests, the project compiling is the main check. Beyond that, a test should check that toggling a mission sends "DONE" when checked and "NEW" when unchecked, with the reported percentage. Opening each picker should deliver results to request codes 102, 133 and 128. Tapping attachment index 1 should preview position 0. A null assignee emission should not throw. The fragment should register "pick_multiple_area" only when multiple areas are allowed.